The generated view-binding class for VivoAD (and its siblings such as WebADD and RelacionadosAD) look up their views through a helper, butterknife.a.a_2.a, whose name is unclear and probably does not match the ButterKnife library the app builds against. The bindings should use ButterKnife's own required-view lookup, so the project compiles and each ad card still gets its title, background and image views.

Right now the VivoAD_ViewBinding constructor fills target.titulo, target.bg and target.img by calling butterknife.a.a_2.a with the source view, an id, a description like "field 'titulo'" and the expected class. It is unclear what that helper is, and it probably does not resolve against the ButterKnife dependency. The signature matches ButterKnife's Utils.findRequiredViewAsType, so I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I will keep the ids, the description strings and the TextView, LinearLayout and ImageView types exactly as they are, so the only thing that changes is which helper does the lookup.

Fixing only this class would not be enough. WebADD_ViewBinding and RelacionadosAD_ViewBinding use the same helper, and another file uses b.a_2.a where it means okhttp3.MediaType.parse, so those need the same treatment. A good test would inflate the VivoAD layout, run the binding, and check that each field is non-null and has the expected view type.